The serializer in CmsSnapshot, like those of the other data classes, calls library methods through short, unclear single-letter names. It registers descriptor elements with `m` and opens structures with `decoder.a` / `encoder.a`. The calls should use the readable kotlinx.serialization method names, so that a maintainer can see what each step does. The wire format, element order and optional flags must not change.

Right now the CmsSnapshot companion builds its PluginGeneratedSerialDescriptor by calling `m("kind", true)`, `m("payload", true)` and `m("updatedAt", true)`. In deserialize it gets its composite decoder from `decoder.a(descriptor)`, and in serialize it gets the encoder from `encoder.a(descriptor)`. The meaning is recoverable, but only if you already know what those letters map to. I want `addElement` for the descriptor and `beginStructure` for decoder and encoder. The rest of the code still expects the local wrapper types `E4.a_2` and `H4.s_2` and calls their short methods (`n`, `A`, `v`). So I wrap the result of `beginStructure` in `new E4.a_2(...)` and `new H4.s_2(...)` rather than retyping every later call in this pass. Those wrapper constructors need a look: they must accept the structure returned by `beginStructure` and delegate to it.

The element names, their order and the `true` optional flags stay exactly the same, because indices and seen bits depend on them. CmsSection, Course, TdListRes and SpeakBody get the same rename so that all serializers match. A test should round-trip a CmsSnapshot with each field set and with each field absent. It should also check that defaults are still left out unless the format asks for them.